The aimed-turret class is hard to read because its names and comments describe the wrong things. The shared pool that decides which turrets aim straight at the player is called spawnScale, the method that sets the travel thresholds is called onIdle, and the heading helper is called getCollisionSide. Several comments refer to getPosX where the code uses getGameTop. One Javadoc is attached to the wrong method, and one comment covers only one turn direction. I want names and comments that say what the code does, matching the related turret and boss classes, with gameplay left exactly as it is.

Each turret's constructor checks a counter on waveController. If the counter is above zero, the turret sets aimDirect and decrements it. Turrets built after the counter reaches zero get a turnStep of plus or minus two headings. So the counter is a pool of aimed slots and has nothing to do with scaling spawns, which is what spawnScale suggests. The same pattern appears in Turret, Turret2 and BossShip, so the field needs one clear name shared by all of them. I'm calling it aimedSlots, and every reader and decrement in those classes has to move with it. Probably other spawners touch it too, and I still need to search for those.

onIdle has nothing to do with idling. setup() calls it once LevelSpawner has placed the turret, and it computes limitA and limitB for patterns 0 to 4 from getGameTop() and getSize(). Renaming it setLimits makes setup() self-explanatory. The constructor comment explaining why patterns 5 to 10 get their threshold there also has to point at the new name.

The worked examples in the comments talk about "posX 100", but the thresholds come from getGameTop() and the phase 0 test compares posY. The sprite travels vertically, so the examples should say "top 100" and name getGameTop(). Otherwise a reader checks the numbers against the wrong axis. The numbers themselves stay as they are. For patterns 5 to 10, a top of 100 and size 80 give limitA 120, and the pattern 3 examples stay 160, 140 and 120. The subTick comment claims heading 2 steps the frame up to a cap of 11, but the block handles heading 14 too. I'll describe both: up to 11 at most and down to 5 at least. I'll check the bounds against the branches below it before settling the wording.

The Javadoc about the phase-length divisor (4, 2 or 0 for pattern 0, and 5 otherwise) currently sits stacked above getSpeed's own comment. It describes getAnimSpeed, so it moves onto that method and nothing else changes. aimTowardTarget wraps the Sprite2 helper that returns one of 16 headings toward the player, or -1. Sprite2 is renaming that helper to headingToPlayer, so the wrapper's call and comment follow. I could fold the wrapper away, but it mirrors getAimDirection in Turret, and keeping the seam keeps this change a pure rename.

Renaming is not the only option. I could leave the old identifiers and just add clarifying comments. But the misleading words would still show up at every call site, and the sibling classes are already being renamed. Keeping a stale name here would break compilation and leave this class as the odd one out. Behaviour must not shift. Every conditional, arithmetic expression and switch body stays untouched, and only identifiers and comments change.

Verification is mostly a matter of the build, since any missed reference to spawnScale, onIdle or getCollisionSide will fail to compile. A focused test can still pin down the semantics. With aimedSlots at two, three turrets built in a row should leave the first two aiming directly, leave the third with a turnStep of two or minus two, and leave the pool at zero. A second test should call setup() on a pattern 3 turret with a known game top and size and check that limitA and limitB match the commented examples for each slot.